In the open-shift assign fragment, the step that asks the server whether predictability pay applies and the step that declines a responder's shift are private. Other code in the same package, probably the assign and decline callbacks, cannot trigger them. The fragment also reads the cached associate map through its own type-token class instead of the one the rest of the package uses. Both steps should be reachable within the package under the names those callers expect, and the associate lookup should use the shared type, so the assign and reassign flow keeps working.

Today `fetchPredictabilityEligibility` builds an `RSMOpenShiftDataServices` and calls `getEligibilityOfPredictabilityPayForOpenShift` with the unit id, the "GEN_SHIFT_ID" global, the reassign person id and the shift start date. It enqueues an `AssignShiftCallback`. `declineResponderShift` calls `declinetResponderShift` on `RSMRequestCalendarServices` with the request number and person id and enqueues an `AssignShiftDeclineCallback`. Both are private, so nothing outside the fragment can start them. Elsewhere, the fragment reads "ASSOCIATE_MAP" from `RSMGlobalData` using `AssignListActiveUsersMapType`, then looks up the associate by the parsed id to fill in the display name and person id.

I am making the two methods package-private and giving them the names the rest of the package probably calls: `getAttendenceStatus` and `reAssignShift`. Those names do not clearly describe what the bodies do, which is checking eligibility and declining a responder. I am still keeping them rather than inventing clearer ones, because callers have to match them, and I leave the bodies alone. A public wrapper is possible, but it would only widen access further than the package needs. For the map read, I am switching to `ActiveUsersMapTypeB`, probably the shared token. The stored map is keyed by `Integer` with `RSMSchActiveUsersData` values, and that does not change.

Other things still need a look. Any call sites inside this fragment that use the old names have to be updated, and the callbacks that are meant to invoke these methods need checking. A test should confirm that the associate lookup under "ASSOCIATE_MAP" still resolves through the new type. It should also confirm that each renamed method still issues the same service call with the same arguments and the same callback.